Several play-module fragments repeatedly cast `mPresenter` to a presenter type. `FilePlayFragment` is a good example. The class's generic bound already guarantees that type, so the casts add only noise. One cast targets a different type, `BasePlaybackPresenter`, and a comment warns that it throws ClassCastException if the presenter is not one. That mismatch should be a compile-time error, not a crash when the view is built. The wanted outcome is that the fragments use their presenter through its declared type, with no cast. Behaviour should stay the same.

`FilePlayFragment` is declared with `T extends FilePlayPresenter`, and it reaches its presenter through `mPresenter`, which is probably declared as `T` in the base fragment. It still wraps calls such as `dispatchBundleData`, `bindPlayWindow`, `setAudioEnabled` and `isCurrentAudioOn` in `(FilePlayPresenter)` casts. Those casts are redundant. In `initSpeedSetView`, the presenter is cast to `BasePlaybackPresenter` before being handed to `PlaySpeedSetView.setPresenter`. The comment there admits this fails at runtime if the presenter isn't that type, so correctness rests on a check nobody makes until the screen opens.

I'll drop every cast and pass `mPresenter` straight through. For the `(FilePlayPresenter)` ones, the bound on `T` already guarantees the type, so nothing changes at runtime. The `setPresenter` call is the one that matters. It will only compile if `FilePlayPresenter` is assignable to whatever `PlaySpeedSetView.setPresenter` accepts, which is probably true through a `BasePlaybackPresenter` supertype, though I still need to confirm the hierarchy. If it isn't assignable, I'd rather get a compile error than a runtime one. I could keep the cast behind an `instanceof` check, but that would silently skip wiring the speed view, and it hides the mismatch instead of having the compiler enforce it. With the cast gone, the `BasePlaybackPresenter` import becomes unused and goes too.

The same pattern exists elsewhere, so I'll clean it up consistently. `PlaybackFragment` casts to `PlaybackPresenter` despite its own `T extends PlaybackPresenter` bound. `DoorCallingFragment` casts to `BasePreviewPresenter` when handing the presenter to `DoorLockDialogFragment`. Runtime behaviour should be identical, so the main check is that the module builds. A worthwhile test would confirm that the speed-set view and the lock dialog receive the same presenter instance the fragment holds. It should also confirm that the file path and bundle dispatch still reach the presenter.